The stage-3 v3 input bar binding only exposes its views under generic names like button, secondImage and inputField. Callers expect the layout-ID style names btnSend, ivCamera, ivMicrophone, ivMore and tvInput, as the other input bar bindings provide. Those names should resolve to the same views so this binding matches its siblings.

LayoutInputStage3V3Binding's constructor receives the root LinearLayout, one ButtonCommon, three ImageViews and an EditText. It stores them as button, firstImage, secondImage, thirdImage and inputField. Code written against the layout IDs wants btnSend, ivCamera, ivMicrophone, ivMore and tvInput. The sibling binding for stage 2 V3 is getting the same alias set, so this one should match it.

Renaming the existing fields would break any code that still reads button or inputField. Instead I'm adding final aliases and assigning them in the constructor from the same arguments. That means button and btnSend are the same object. The mapping relies on argument order: imageView becomes ivCamera, imageView2 becomes ivMicrophone, imageView3 becomes ivMore. Stage 2 V3 uses the same order. A test should build the binding with distinct mocks and check that each alias is the identical instance of its generic counterpart, especially that the three ImageViews are not swapped.